The coin-fly code is split across overlapping types and scattered packages, with CoinFlyEffect and CoinFlyTask used interchangeably and utilities imported from bare packages like effect and util. CoinFlyStarter should use the single consolidated coin-fly type and the app-rooted packages, keeping its behaviour unchanged.

CoinFlyStarter imports CoinFlyEffect and CoinFlyTask from a bare effect package and CoinSplitUtil from util. It declares a CoinFlyTask but builds it with new CoinFlyEffect(split.size()). Other callers such as BuyCoinDialog, SuccessScreen and LuckyPackDialog are being moved to app.effect.CoinFlyTask and app.util.CoinSplitUtil, and CoinFlyEffect is dropped, so this class has to follow or it stops compiling. I will build CoinFlyTask directly, since it is now the concrete type, and point the imports at app.effect and app.util. That leaves a duplicated CoinFlyTask import, which the other converted files also carry. Java accepts a repeated single-type import, but it is untidy and worth cleaning up later.

Behaviour should not change. flyTime stays 0.1f, fromLocation is still the source centre in stage coordinates, and startDelay stays unset, unlike the purchase path in BuyCoinDialog. A test should check that one flying coin is created per CoinSplitUtil.split entry and that no start delay is applied here.